The drama unlock listener in the detail screen takes the unlock dialog through a `kotlin.jvm.internal.Ref.ObjectRef` holder. That is a compiler-internal type that app code should not depend on. The activity also keeps an unused local for the dialog. Names like `outer` and `clickListener` hide what the objects are. The cleanup should use ordinary Kotlin types and clearer names, and unlock behaviour must stay the same.

At present `DramaDetailActivityUnlockListener` takes a `Ref.ObjectRef<DialogUnlock>` from its constructor. `unlockFlowStart` writes a new `DialogUnlock` into `.element`. The custom-ad path then reads `dia.element` and passes it to `goIncentiveAd` or `goNumberTimes`, depending on `activity.jsStatus`. In `initWidget` the only caller passes a fresh `Ref.ObjectRef()`, and the local `var dia` there is never used. So nothing outside the listener shares the reference. The holder only serves as mutable state owned by the listener, which a plain private nullable field already provides. I am keeping a field rather than building the dialog lazily in the ad path, because the dialog must be created per unlock flow with that flow's drama and callback.

I'll drop the second constructor parameter and the `Ref` imports from both files, add `private var dia: DialogUnlock? = null`, and remove the dead local in `initWidget`. In `UnlockDialogClickListener`, `outer` becomes `unlockListener` and `clickListener` becomes `unlockCallback`, to match the callback's type. One edge case is the ad path running before any `unlockFlowStart`. Before the change it passed a null `element`, and after it passes a null field, so `goIncentiveAd`/`goNumberTimes` need the same nullable parameter as before, which I should confirm. A test should check that the dialog created in `unlockFlowStart` is the same instance handed to the ad flow for both `jsStatus` values.